Several game fields in GameCanvas have names that do not match what they hold. For example, hiScoreC and hiScoreD hold a level's best combo and cascade, armorStats and itemStats hold per-level bests, and rockType holds a hint's second cell. Tests that read or set these fields by name are hard to follow. They should use accurate names so the map test clearly checks level 1's recorded best time, combo and cascade.

The map test plays level 1 and sets currentScore. It also sets hiScoreC to 2 and hiScoreD to 3, which are the level's best combo and cascade as its results hold them. It then reads rankScores[0] as the best time, armorStats[0] as the best combo and itemStats[0] as the best cascade. The names armorStats and itemStats are misleading, so the assertion reads like it checks equipment. I'm renaming the fields in GameCanvas: levelMaxGroups and levelMaxCombo for the arrays, and maxGroupsThisLevel and maxComboThisLevel for the per-level counters the test seeds. Other misleading fields in GameCanvas get accurate names at the same pass.

The harness looks fields up by their string name, so the compiler cannot catch a stale name. Every test that uses a renamed field must be updated in the same change. That includes BoardRulesTest's blinkSecondCell, the highScores table in the save and endless tests, and cheatComplete. A miss would fail only when that test runs. The test's expected values stay as they are: "true 2 3", with the best time at least 3 seconds. Only the field names it uses change.